The long-click dispatcher for the collapsing toolbar layout imports Intrinsics and Unit from the placeholder unnamed package. It should use the real Kotlin runtime types and the current parameter null check, matching the sibling dispatchers and views, so the module builds against the actual libraries.

CollapsingToolbarLongClickDispatcher is a Consumer of Unit that forwards each long-click event to a View.OnLongClickListener, passing the layout as the source view. Right now it pulls Intrinsics and Unit from the unnamed package and guards its argument with checkParameterIsNotNull. Those references point at local placeholders instead of the Kotlin runtime. The sibling dispatchers and the card and toolbar views are being moved to the real libraries at the same time: kotlin.jvm.internal.Intrinsics and kotlin.Unit, plus rxrelay2 and rxbinding2. If this class kept the placeholder Unit, its Consumer type would probably no longer match the streams it is subscribed to.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, keeping the same "ignored" name. I'm using that call rather than checkParameterIsNotNull to match the other files. A long click still reaches the listener with the layout as the view. A test should check that, and that a null argument still throws.